The investments, transactions and messages pages in the user section do not reliably recover from a failed load. If the first request fails, the user should see the "联网失败！" toast, and a pull-up should still load page one. If a pull-down fails, either because the connection drops or because the server answers with status 0, the refresh should end so that the next pull-down reloads the list. The invite-link page should show "加载失败" when the server returns an error page. The repayment and contract links should also open over https. Without all this, a single network hiccup leaves these pages stuck.

The current tests for the user pages cover only the happy path. They open the investment list, click a row's invest and look buttons, and expect the web page to receive an http repayment or contract address. Nothing checks what happens when a request to the investment, transaction or notice endpoints fails. The most likely failure is a pull-to-refresh that never completes, so a second pull is ignored. A page counter that advances even though no data arrived could also leave the first pull-up asking for the wrong page. Both causes still need a look in the three activities. These user-section links should also move to https, and I'll update the two expected URLs to match.

I want to exercise the real request path instead of mocking the activities. TestSupport's fault mechanism lets me make one path drop its connection, answer with status 0, or return an error page, and other tests already use it. I'll write one helper that opens each of the three pages while its path is faulted, waits for the "联网失败！" toast, clears the fault and pulls up. A second helper faults a pull-down, lets it settle, clears the fault, then pulls down again and waits until the list's adapter changes. One table-driven test can then run these steps over MineInvestActivity, MineDetailActivity and MineInforActivity, with their row counts of 10, 12 and 10. That is cheaper than three copies of the same test and keeps the pages consistent.

Several edge cases need care. Every fault must be cleared in a finally block, or a failing assertion would poison the next page in the loop and later tests. The status-0 and error-page faults are limited with "&n=1", which probably means they affect only one response. That way the reload that follows is served normally. I detect the reload by adapter identity, so I'm assuming the activities install a new adapter on refresh rather than mutating the old one. I need to check that; if it doesn't hold, the wait would never succeed. I cover both the dropped connection and the status-0 reply because they likely land in different callbacks, a network error and a parsed but unsuccessful response. Each must end the refresh.

The app side needs matching work. The base address for these user pages has to switch to https. The failure callbacks in the three list activities have to end the refresh and show the toast. MineFriendActivity has to toast "加载失败" when the share request returns an error page. Other suites make parallel changes, such as https for the lending addresses and error-page toasts for the phone check, so the shared helpers, including untilToast, probably belong in TestSupport.

The tests should pin down four things. A failed first load shows the toast and still lets a pull-up fill the expected number of rows. After either kind of failed pull-down, the next pull-down actually replaces the list. An error page on the invite link produces "加载失败". The repayment and contract addresses carry the https scheme along with the device, user id, token and id parameters.